The player-info block in PlayerStatDetail copies date of birth, playing role, batting style and bowling style into the item through single-use local variables (dob, st, bt, bowt). This adds noise and cryptic names. It should read as direct assignments with no change in behaviour.

Right now, when data is non-null, the method reads getBorn, getPlayingRole, getBatingStyle and getBowlingStyle into locals named dob, st, bt and bowt. Each local is used exactly once, straight into the matching setter on item. The names say little, "st" especially, and the temporaries add nothing. I'll pass each getter result directly to its setter: setInfoDob, setInfoPlayStyle, setInfoBatStyle, setInfoBowStyle.

The getters and the setters each keep their own order, though each getter now runs just before its setter instead of all four getters running first, and null values still flow through unchanged, so behaviour is identical. I'm keeping the name local because it is the source of the screen title and probably gets used more than once further down. I'm also keeping the existing getBatingStyle spelling, since renaming it would reach beyond this file. The same cleanup of single-use temporaries fits the header labels in CountryStatsQuizFrag. No new test is needed. An existing check that the four info fields land on item would be enough.